Two failure paths leave bad state behind. When a save file cannot be read, the persistent-file backup should report failure (callback 62 with the caller's id) and upload nothing. Today that case is not covered. When an image download for the cache is cut off partway, the partial .jpg stays in the cache directory, so later calls may treat a broken image as cached. Such a download should leave no file, so the next request fetches the image again. Both outcomes need tests.

In `ImageUtilities`, the download catch block only prints the stack trace. The file opened under the files directory, at imagePath plus name plus ".jpg", remains with whatever bytes arrived. The fix deletes that path in the catch. Keying the delete on the same path the download writes to covers any exception after the file is created. I prefer that over a temp file and rename because it keeps the existing write path unchanged. For the backup, I still need to check how `uploadPersistentFilestoServer` handles a read error on one save. It probably has to abort before anything reaches the container and send 62 with empty strings.

To force a read failure in the test, I make `levelStatFile` a directory under the save path. Opening it for reading then throws, with no file-permission tricks. The test then asserts "callback 62 \"\" \"\" cb2" and that `backup2_temp.dat` does not exist in the container.

For the image, I need a real mid-stream drop. I run a `ServerSocket` on loopback with an ephemeral port, read the request, and announce Content-Length 1000 but send only "jpg". I wait until kim.jpg exists, so the partial write has really started. Then I set SO_LINGER to zero before closing, which resets the connection, and the client's read fails instead of hanging. The test then waits until the file is gone. This also needs imports for `InetAddress`, `ServerSocket` and `Socket`.